Clicking the category that is already selected clears the channel list and current channel, as if a new category were picked, so the user sees an empty list while it reloads. Separately, the preview's buffering indicator can stay visible after playback has actually started. Both make the player UI feel broken.

In CategoryPane the click handler parks a locked adult category in pendingAdultCategoryState. Every other click falls into the else branch. That branch sets selectedCategoryState and, per its comment, clears the channel and the list so the previous category's channels don't linger. Nothing checks whether the clicked category is the current one, so re-clicking it wipes the list for no reason. I'll make that branch run only when category.name differs from selectedCategoryName. A re-click then does nothing, and a locked adult category still goes to pending first. A test should pin that re-clicking keeps the list and channel intact, and that switching to another category still clears them.

In PlayerOverlay, showBuffering depends on previewReady. But previewReady is probably only set from some other signal that may never fire. I'll add a LaunchedEffect keyed on currentPlayback, playerBuffering and previewReady. It sets previewReady true once there is a playback and the player is not buffering. It only ever sets the flag to true, so resetting it stays with whatever code does that now, which still needs a look. A test should confirm the indicator hides once playback exists and buffering is false.